The notifications test class covers the notification centre, a notification's details, the preferences screen and an alert. The preferences test is the fragile one. It has to force a very tall screen so the channel rows get laid out. It reaches into the home screen's fragment to find the "all notifications" switch by view id. It then depends on the server stub's stored preferences. The test exercises the settings flow more than notifications. I want this class to cover only the notification centre, the details and the alert, so it stays stable. The class description should match.

The test `notifications turned off in the settings are saved on the server` opens the app through the "lorrorel://user/settings" deep link. It taps the notifications-settings title and waits for "Orders and trips". It then casts the home activity to `HomeActivity` and uses `Screens.shown` to get the current fragment's root view. From that root it picks, among the direct children, the one with id `R.id.swSound`, because each channel row has its own switch. It presses that switch and confirms. Last, it waits until `preferencesOf(user)` reports `enable_all` as false. This only works with the `h2000dp` qualifier, and it is tied to how the settings fragment arranges its children. It lives in the notifications test class but really drives the user settings screens, which is why it is brittle here.

I will delete the test and not patch it. Making it sturdier would mean scrolling or a different lookup, and that would still leave settings-screen knowledge inside the notification tests. The other tests in the class only need the notification centre, the details activity and the server's read state. Whether the preferences flow is covered somewhere else still needs a look. If it is not, that coverage should be rebuilt where the settings screens are tested, not here.

After the test goes, several imports have no users left: `ViewGroup`, `CompoundButton`, `androidx.core.view.children`, `HomeActivity` and `Screens.shown`. I will remove them so the file compiles cleanly. `View` stays imported, probably because the remaining tests still use it. The class KDoc lists N1, N2, N3 and N4, so N3 (the preferences) comes out to match what is left. The remaining tests and their assertions do not change. Running the class afterwards should show the N1, N2 and N4 tests passing on their own without the tall-screen qualifier.